The ad-positioning code in AdsUtils clears the opposite top/bottom rule using a constant that RelativeLayout probably does not publicly provide, so the module likely fails to build and its Robolectric tests can't run. Clearing the rule must compile and work on all supported API levels.

When the ad view goes to the top, AdsUtils adds ALIGN_PARENT_TOP and clears ALIGN_PARENT_BOTTOM. When it goes to the bottom, it does the reverse. The clearing passes RelativeLayout.FALSE as the rule's value. As far as I know, RelativeLayout only exposes TRUE (-1) publicly and has no FALSE. That reference probably breaks compilation of this class, and with it the test source set. The comment in the code already says "false 为去掉该设置". What the framework actually treats as "no rule" is a value of 0 in addRule(verb, subject), so passing 0 does exactly what was meant.

I considered removeRule(), which reads better. It needs API 17, though, and I haven't checked the minSdk. addRule with 0 works on every level, so I'm using that.

The rest stays the same: the non-RelativeLayout branch and the requestLayout call are untouched. A test should move a view from top to bottom and back, then check through getRules() that only one of the two anchors is non-zero each time.